Removing several members from a group can end at the wrong moment. The reply counter that decides when the last delete request has finished is set only once, so a second confirm on the same screen keeps counting from the earlier attempt. Every confirm should wait for all of its own replies before showing the toast and closing.

In SelectGroupMemberToRemoveFragment, del() sends one delete request per entry in mSelectedUser. Replies can arrive in any order, so the field count, which starts at 1, is compared against the number of selected members to spot the last reply. Only that reply shows the toast. But count gets its initial value once, when the fragment is created, and nothing sets it back. If the user confirms a second time, for example after one attempt did not finish, the counter starts from where the last run stopped. The "last reply" check then fires too early or never fires, so the screen can close while members are still being removed, or not close at all. The simplest fix is to set count = 1 at the start of del(), which makes each confirm start with a fresh count. The field comment should also say that the count starts at 1 on each confirm.

I also want a test in GroupMembersTest for the multi-member case. It creates a group with members 2 and 3, opens DelCrowdMemberActivity, ticks both checkboxes and presses confirm. It then waits until the server lists only one member and runs the main looper until the activity finishes. Finally it asserts that the local member list no longer holds 2 or 3, which shows both removals have landed.